The older home screen's SessionManager defines its own shipping-type lookup, defaulting to "home_delivery". Other screens and the older cart requests need the same value, so it should live on the shared app session. Every caller should then get one answer.

Today SessionManager, which extends AppSession, has a getShippingType that reads getCartState (the "cart_shipping" preference) and returns "home_delivery" when that is null or empty. Only the home screen's session has this. Other code built on AppSession, such as the older cart requests, has no way to ask for the shipping type with the same default. Copying the method into each place would risk the copies drifting apart. So I am moving it up into AppSession, next to getCartState, using TextUtils.isEmpty. That covers the same null-or-empty check. Then I am deleting the override in SessionManager, which inherits it unchanged. I am updating the class comment to talk about the delivery mode rather than the cart's shipping type.

Callers of SessionManager.getShippingType keep compiling through inheritance. Any other subclass of AppSession that declares a method with the same signature probably needs a look. A test should pin down three cases: it returns "home_delivery" for a missing cart_shipping, it returns "home_delivery" for an empty one, and it returns the stored value otherwise.